The composable lambda class still refers to the scroll state, the service/settings provider, the marker position state and the vehicle detail camera state by their old short type names. Those names no longer match what the rest of the app uses. For example, the marker-state helper now returns the renamed marker type, and the settings accessor and other screens already use the new names. As a result, this class no longer agrees with its callers and helpers. It should refer to the same types everywhere so the project builds and the map, message and scroll screens behave as before.

Several branches of the switch in this lambda class declare locals or casts using short type names. The scroll column casts `second` to `r.m2_2` before passing it to the scroll modifier. The message branch stores `r5.h_2.h().a()` in an `r9.p_2`. The vehicle list branch holds the result of `t6.f_2.F0` in a `q9.e1_2` and reads the saver from `q9.e1_2.d`. The detail map branch casts `first` to `q9.c_2`, casts `third` to `q9.e1_2`, and reads the camera saver from `q9.c_2.h`. Apart from these type references, the logic in each branch is fine.

These references are the problem because other code now uses different names for the same types. `F0` in `t6.f_2` is declared to return `app.ui.screens.MarkerPositionState`, so assigning its result to `q9.e1_2` no longer type-checks. `SwitchTask` constructs a `MarkerPositionState` from a `LatLng` where it used to construct `q9.e1_2`. That means the value this lambda later receives as `third` is that type, and a cast to the old name would fail. `ScreenContentLambda` already casts its vehicle capture to `app.ui.screens.VehicleDetailState` and its position capture to the marker type. `RegisterPushTokenSuspend` and `RouteMapItemContent` already use `service.ServiceProvider` for what `r5.h_2.h().a()` returns and for the static time formatter `b`. So this file is simply out of step with its neighbours.

The fix I want is to update the type references only. I will not add conversions or wrappers between old and new types. Keeping both names alive would mean two classes for one concept and runtime casts that could fail depending on which path created the object. Renaming in place keeps one type per concept. I am leaving `q9.i0_2`, the map UI settings, untouched because nothing I rely on changes it. The Compose group keys, the `Y(...)` calls and the argument masks to `t6.f_2.i` and `t6.f_2.e` also stay exactly as they are, because changing them would disturb recomposition.

The casts need care because they run on untyped captures. `first`, `second` and `third` must actually carry the new types at runtime. Otherwise the branch throws a ClassCastException only when that screen renders, not at build time. For the marker I can trace this through `F0` and `SwitchTask`. For `VehicleDetailState` passed as the camera state and `ScrollState` passed into the scroll modifier, I still need to check the creators of these lambdas. The static savers are another risk: the new classes must still expose `d` and `h` with the same meaning. The odd pairing of a variable named `cameraState` with `VehicleDetailState` is unclear to me, but it matches what `t6.f_2.e` is given elsewhere, so I will keep the local name.

Beyond this file, I should search for any remaining uses of `r.m2_2`, `r9.p_2`, `q9.e1_2` and `q9.c_2` in other classes that construct or consume these lambdas. Those uses probably need the same update, since a leftover reference would either fail to compile or produce a mismatched capture. The `settings` local in the message branch reads fields from the provider, so I will confirm those field names still exist on `ServiceProvider`.

For tests, a build is the first check, since the `F0` assignment cannot compile with the old type. After that, I want a UI test that renders the vehicle list map and the vehicle detail map box. It should assert that a marker appears at the vehicle's latitude and longitude and that no cast fails. Another check should scroll the column that uses the scroll modifier, and a message row should still show its formatted date.